An interactive replay episode that has video currently opens with the teacher's video off, and the user has to tap the video toggle to see it. The room should open with video already on, and the toggle should turn it off. The mic area also needs a way to switch the room's video and to read whether it is showing.

Today the replay room opens an interactive episode with hasVideo true in a state where videoOn is false, and tapping the toggle (view 102 in the control bar) switches it on. The mic presenter has to be able to switch the room's video and read its state. So BaseNormalActivity will implement PlayerPresenter.VideoListener. setVideoVisible forwards to setVideoMode, and isVideoVisible returns videoOn. I prefer this over giving the presenter its own video flag, because the room's videoOn then stays the single source of truth. With the presenter joined to the player, such an episode probably comes up with videoOn true. The rest of that wiring lives in the room classes and still needs a careful look there.

In the parts test I will rename the toggle test. It will assert videoOn is true right after open. After a click on 102 it will assert videoOn is false and videoToggled is true, which means the user's choice is still recorded. That needs a static import of assertFalse. New mic tests for the replay and live rooms will check that the mic presenter is shared by the player and the chat. They will also check that the mic view sits at index 0 of rightArea and that videoOn is true.